The expense invoice list screen still uses the old helper APIs: the bottom button bar, the calendar dialog's date setters, the pull-to-refresh finish call, the HTTP controller's generic send call and the button tag's id getter. The other screens are moving to the shared `BottomButtonBar` and the matching method names for these components, and the old names are going away. This screen should use the same current APIs so it keeps building alongside them. Its behaviour should not change: the upload button, the date picker, ending the pull-to-refresh and the invoice request.

`ExpenseInvoiceListActivity` builds its bottom area with `ButtonBar`. It adds a single upload button with id 14 and routes clicks through a `ButtonBar.ButtonClickListener`. That listener reads `ButtonTag.getButtonId()` and only uploads when both `userId` and `usciCode` are present. The date click opens a `CalendarDialog` and calls `setSelectedDate(dateNor)` and `setToday(today)`. The load-result path calls `refreshLayout.refreshFinish(0)`, but only when `refreshing` is set. The invoice request goes through `AsyncHttpController.sendRequest` with the url, params, a request code of 1, two boolean flags and a `HaiResponseHandler`.

The same consolidation is happening in the sibling screens. `NewsDeleteActivity` and `ExpenseApproveActivity` move from `ButtonBar` to `BottomButtonBar`. `ContactTrackFragment2` already uses `BottomButtonBar` and moves to its `ButtonClickListener`/`onButtonClick` and `setButtonClickListener` names. Tag ids are read through `getId()`. The refresh layout's finish calls become `...Complete`, and `sendRequest` is split into `get` and `post`. This activity has to follow, or it will not compile once the old names disappear.

I keep the changes to a straight rename rather than reshaping the screen. `BottomButtonBar` is constructed with the same arguments (activity and `bottomButtonLayout`). I keep `setButtonClickListener` and the same `addButton(R.string.Exp_UploadInv, 14, 0, R.color.White, 0)` call, so the layout and button id stay as they are. The field type and the listener's declared type both become `BottomButtonBar`. The tag is still cast to `ButtonTag`; only the getter becomes `getId()`, so the case 14 branch and its missing-item dialog are untouched.

For the request, this call sends `RequestParams`, which is why it maps to `post` rather than `get`. `NewsDeleteActivity` sends a plain url with no params and maps to `get`. The argument order and the response handler carry over unchanged. The refresh change only touches the method name; the `refreshing` guard stays, so a load that did not come from `onRefresh` still leaves the gesture alone.

The calendar is the one place I am less sure of. The dialog no longer offers separate selected-date and today setters, so both values go through `showDate`, with `dateNor` first and `today` second. I still need to check how `showDate` treats a second call, and whether the dialog keeps the normalised selected date visible or moves to today. I will check the rest of the project for any other `ButtonBar`, `refreshFinish` or `sendRequest` callers in the files not covered here.

A test should pin down four things. The upload button appears with id 14 and triggers the upload only when both ids are set. A pull-to-refresh ends through `refreshComplete(0)`. The invoice request is sent as a POST with `vouid` and `type` as before. The calendar opens showing the previously selected date.